The view-binding classes for several layouts, including the live crown gift selection fragment, look up their child views through `R.ViewIds`. That is not the resource class Android uses for view ids, which is `R.id`. These lookups should use the standard view id references, so the bindings compile and `bind()` finds the real child views declared in the layouts.

In `FragmentLiveCrownSelectGiftBinding.bind`, the code looks up each required child inside the `missingId` block, in a fixed order. Each id is assigned from `R.ViewIds.*`, for example `empty_view_stub`, `iv_back`, `tab_goods`, `tv_ok`, `tv_title`, `view_divider` and `vp_goods`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real generated class and these references won't resolve. The fix is to point every lookup at `R.id` with the same resource names. I'm not adding a holder class or alias for `ViewIds`, because that would hide the mismatch instead of matching what the layouts actually declare. The other binding classes have the same pattern (`WishSelectGiftBinding`, `DialogLayoutPkDurationSelectBinding`, `DanmakuDeleteBinding`, `ClaimRecordBinding`), and they get the same substitution.

I'm keeping the lookup order, the variable names and the `break missingId` flow exactly as they are. When several views are missing, the first one in order is still the id reported. The ViewStub caveat also stays: once the stub is inflated it leaves the hierarchy, so calling `bind()` again on the same root fails at that lookup. That is existing behaviour, and I'm not changing it. I still need to check that each name exists in its layout under `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the error names that view's `R.id` resource.